In CardReader, the block that configures the USB card reader sits inside a try/finally, but its statements are not indented one level deeper than the surrounding code, as the try body requires. This makes the method hard to read: at a glance, the try and finally look like they hold nothing, and it is unclear which calls are guarded. Please fix the indentation so the try body reads correctly. Behaviour must stay exactly as it is.

Right now the method sets the configurator work path from the loggingDir property and creates a Configurator for the device's IP address and admin credentials. A try block then fetches the card reader setting and its USB setting. It sets the reader to "USB" and turns USB auth on. It sets the keystroke plugin, the reader name, and the class "KSR". It parses the product and vendor IDs from hex strings and writes the setting back with SetCardReaderSetting. A finally block closes the configurator. The logic is fine. The trouble is that every statement in the try body sits at the same indent as the try keyword itself, while finally and close() are nested correctly.

The fix is whitespace only. Each line in the try body moves in one level so it lines up with the configurator.close() call in the finally block. I'm not going to turn this into try-with-resources, even though close() in a finally block suggests it. I don't know whether Configurator implements AutoCloseable, and that would change structure, not just formatting. I'll also leave the odd capitalised SetCardReaderSetting name and the Integer.parseInt calls alone, since they aren't what this task is about.

No test is needed beyond the existing build passing, because the statements, their order and the exception handling all stay the same. Nothing else in the project needs touching.